On Android 13 and newer, system back does nothing inside the main screen of the shipped app, because the app does not opt into the predictive back callback. Back navigation should work on every Android version, through the same in-app handling used on older devices.

Right now Activity_Main picks one path. On new platforms it registers a MainBackInvokedCallback with the OnBackInvokedDispatcher at PRIORITY_DEFAULT. Only in the else branch, on older platforms, does it add a MainBackPressedCallback to getOnBackPressedDispatcher(). That split assumes the platform always delivers back through the invoked-callback dispatcher on new versions. It does not: without enableOnBackInvokedCallback in the manifest, back arrives only through onBackPressed. So on new devices the pressed-dispatcher path, which is the one actually used, has nothing registered. The screen tests hid this by turning the flag on in code and firing the dispatcher's top callback.

I could add the manifest flag, but the app ships without it. The smaller fix is to register the MainBackPressedCallback on every platform and keep the invoked callback in its guarded block, so whichever route the platform uses reaches the handler. I still need to check that both callbacks cannot fire for a single back press when the flag is on. The screen test should stop setting the flag and call activity.onBackPressed(), which shows the behaviour as shipped.